On the address-picking screen, a search typed soon after another search can keep showing the old results. Or the search's places get swapped for the places around the map pin. Each search should show its own places, and pin-moved places should still update when the user drags the map.

Right now the adapter's refreash drops any call that FastClick considers too soon after the previous one. The tests have to sleep 600 ms to get around it. When two searches answer in the same turn of the main thread, the second one's list is simply thrown away. I want to remove that guard from the adapter so refreash always replaces the list. But the guard was also hiding a second problem. setSearchData calls mapfragment.moveCameraTo on the first result, and the pin move that follows delivers nearby places through onPinMoved. Without the guard, those would overwrite the search results.

So I record searchTime in setSearchData when a non-empty list arrives. onPinMoved then ignores any list that comes within 500 ms of it. Empty lists still leave the old entries in place, as before. Throttling inside the activity targets the one real conflict instead of every refresh. A test should run two searches back to back and check that only the second one's place is listed, with no pin places mixed in. The 600 ms sleeps can go.